HTTP status codes are hard-coded as bare integers such as 200, 400, 500 and 503 wherever the networking code builds a response. The status codes should be named rather than written as raw numbers, so that their meaning is obvious at a glance and typos are less likely.

Right now `HttpResponse.wrapBody` builds a 200 OK response with a literal `200`. `HttpRequest` builds its fallback responses the same way, using literal `503`, `400` and `500`. The reason phrases next to them ("OK", "Service Unavailable" and so on) already describe each code, but the number itself is a magic value that a reader has to map in their head. I'd rather use the constants on `java.net.HttpURLConnection`, such as `HTTP_OK`, `HTTP_UNAVAILABLE`, `HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR`. The JDK already provides them and `HttpRequest` already works with that class, so I don't want to introduce a project-specific constants class.

The integer values stay identical, so behaviour should not change. That includes the existing reason strings and whatever callers compare against status codes. In `HttpResponse` I only need to add the import and swap the literal. Other places that probably compare against raw status numbers still need a look. A test should pin down that `wrapBody` still reports status 200 with the given body bytes.